Choosing a different group from a screen opened over the dashboard, such as the bag opened from the home page, misbehaves. The newsletter popup shows twice, and the new dashboard may not open on its Home tab. Switching groups from there should behave as it does on the dashboard itself: exactly one popup, with the Home tab selected.

When a group is chosen, the handler resets the filter state in tinydb. It pops the whole back stack inclusively and then calls replaceFragment with a new DashboardFragment. If the user is on a screen pushed over the dashboard, the old DashboardFragment sits in the back stack without being added. The pop brings it back for a moment before the replace removes it. During that moment it probably builds its view, asks for the newsletter popup and consumes the "available" flag meant to put the fresh dashboard on its Home tab. The new dashboard then shows a second popup and may not open on Home.

I'd rather not add suppression flags or reorder the pop and replace. Instead I look up the dashboard by its class-name tag and cap it at Lifecycle.State.CREATED with setMaxLifecycle in a transaction committed just before the pop. Held without a view, it neither asks for the popup nor takes the flag. The cap applies only when the dashboard exists and is not added. When the dashboard itself is on screen, the flow is unchanged. Tests should pin down that the ViewPager shows item 0 after a group switch, and that switching from the bag opened on Home adds exactly one popup.